In `showAnnouncement`, the incoming `Message` is named `msg` and the unwrapped `PacketMessage2` is named `msg2`. The two names are easy to confuse when reading or editing the announcement handling, and that makes mistakes likely. The unwrapped packet should have a name that says it is an announcement. The method's behaviour must stay exactly as it is.

The method casts `msg.obj` to `PacketMessage2` and returns if the result is null. It then branches on `getMsgId()`. When the id is 0, it sets `Constants.hasForwardedOrder` depending on whether the text contains "진행건이" and "완료보고", and it shows the text in `m_alertDialog.show2` with the title "알림". When the id is negative, it calls `requestNotice` with the id twice and toasts the text. For any other id, it calls `requestNotice` and toasts "공지사항을 확인하십시오.". The variable `msg2` sits right next to the `Message msg` parameter, so it is easy to reach for the wrong one. I'll rename it to `announcement`, which says what the object is.

This is a rename only, kept inside the method. Every use of `msg2` changes: the null check, each `getMsgId()` and `getText()` call, the assignment to the final `packet` that the listener captures, and the `requestNotice` arguments. I won't rename `packet` or touch the branch logic. I also won't rename `msg`, because the parameter name may be used in the same way by other handlers. Nothing outside the method needs to change. There's no new behaviour to test. The existing paths for an id of 0, a negative id and a positive id should give the same dialog, toast and `requestNotice` calls as before, and a null `obj` should still return early.